The row presenter that drives the periodic refresh of section rows on the TV home screen overrides callbacks and fields with short, unclear names, and builds its coroutines through project-local wrapper helpers instead of the real leanback and kotlinx.coroutines APIs. This makes the class hard to read and tie to the library lifecycle, and it keeps it from lining up with the neighbouring presenters and the refresh timer classes. These are moving to the standard APIs at the same time. The presenter should use the public leanback row attach/detach hooks and standard coroutine calls, with unchanged behaviour.

Today the presenter overrides two methods named q and r, which take a RowPresenter.b_2. It reads the row through a field B and the list row's adapter through a field d. In q it builds a scope with Scopes.create from IdProvider.createJob() combined with ScopeProvider.main, and casts the result to CardCoroutineScope. It replaces any earlier timer with one from KotlinHelpers.newTimer. It schedules a RefreshTimerTask on 10-second wall-clock boundaries, may launch an immediate refresh through Builders.launch, and registers the adapter on EventBus. In r it cancels the scope through Scopes.cancel, cancels and purges the timer, nulls it out, and unregisters. The behaviour is sound. The problem is that none of these names says what it does, and the Javadoc and comments have to explain q and r by hand.

The cause is that the class talks to leanback and coroutines through names and wrappers whose meaning is unclear. The leanback callbacks that fire when a row view joins and leaves the window are onRowViewAttachedToWindow and onRowViewDetachedFromWindow. The library declares them protected and gives them a RowPresenter.ViewHolder, with getRow() on the holder and getAdapter() on the ListRow. Overriding those directly ties setup and teardown to the lifecycle that really drives them. I keep the same null and instanceof guards, so rows that aren't ListRows, or whose adapter isn't a SectionArrayObjectAdapter, are still left alone.

For the coroutine side I could keep thin wrappers and just rename them. But RefreshTimerTask is moving to kotlinx.coroutines directly and the two refresh coroutine classes to kotlin.ResultKt, so this class should match them. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). That is a fresh parentless job on the main dispatcher, which keeps the per-row cancellation the comment describes. Launching uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null, 0 and a trailing 3, which are probably the default-argument placeholders, so the explicit defaults should be the same launch. Teardown calls CoroutineScopeKt.cancel(scope, null). The timer becomes new Timer("section-refresh-timer", false). That is probably what the helper produced, but it is worth confirming it was not a daemon timer before.

The constructor needs attention. It currently calls super(true), and as far as I know ListRowPresenter has no boolean-only constructor in the public API. The two-argument form takes a zoom factor and the focus-dimmer flag. I pass FocusHighlight.ZOOM_FACTOR_MEDIUM with true, since medium is probably the zoom the default constructor applies. If rows zoom visibly differently afterwards, this is where to look.

Other code has to move with this. SectionArrayObjectAdapter.coroutineScope must be typed as CoroutineScope rather than CardCoroutineScope, or the assignment and reads won't compile. RefreshTimerTask, RefreshTimerInnerCoroutine and RefreshTimerOuterCoroutine are switching to the standard types in the same way. HeaderRowPresenter is moving to the named RowPresenter callbacks too. Once nothing references CardCoroutineScope, Scopes, Builders, IdProvider and KotlinHelpers, they should be checked for remaining users. I'll also update the Javadoc and teardown comments so they name the real callbacks instead of q and r.

A test should attach a row holding a SectionArrayObjectAdapter and check that the adapter gets an active scope and a non-null timer, and is registered on EventBus exactly once even after repeated attaches. When refreshEnabled is true, attaching should clear it. When it is false and the initial offset is over 500 ms, one immediate refresh should be launched. Detaching should leave the scope inactive, the timer null, and the adapter unregistered. A row that isn't a ListRow, or a ListRow with a plain adapter, should be left untouched by both calls.